The mall comment dialog screen no longer compiles against the rest of the module. It still uses an old layout-id property on the base activity, an unclear refresh-layout method, old names on the comment bean and on the view model's like result, and it passes nullable values where non-null ones are now required. The separate listener classes it hands itself to also cannot reach the state they need. Please bring the screen in line with the current APIs so it builds again and keeps its behaviour: refresh and load-more paging, liking a comment, and posting a reply.

Right now MallCommentDialogActivity keeps its adapter, input dialog, next-page token, end flag, positions, page index and view model private. But it already wires itself into separate listener objects: CommentLikeClickListener, CommentInputClickListener and MallCommentRefreshListener each take the activity. Those classes probably need to read and write likePosition, pageIndex, isEnd, nextPageToken, the adapter, the input dialog and the view model, and they cannot while these are private. CommentListActivity and MysteryBoxGoodsDetailActivity are opening up the same kind of state for their own listeners, so I'm doing the same here. Moving the listener logic back into lambdas inside the activity would also work, but it would undo the split every sibling screen now follows. I'm leaving viewCache, pageNum and pageSize private because nothing outside the activity needs them.

Several call sites are out of date. The base class now wants a getLayoutId() function, the way CommentListActivity overrides it, not the layoutId property. The refresh layout is set up through a call named s(...), and it is unclear what that is. The intent is clearly to attach MallCommentRefreshListener for both pull-down and load-more, so it becomes setOnRefreshLoadMoreListener, the same call CommentListActivity uses on its swipe layout. The view model's like result is now exposed as likeCommentLiveData, not likeLiveData.

The comment bean's constructor has changed. The liked flag is isFond, not fond, matching how the detail screens already read comments[index].isFond. The nested replies parameter is subCommentList, not secondComment. The fields it copies from the parent comment (commentId, content, name, time, userId) are now non-null parameters, so they need the same !! treatment avatar, fondCount and userLevel already get. The like handler also writes isFond = true instead of fond. The placeholder comment built with empty values is a separate question. It passes userId = 0, and I'm switching that to userLevel = 0. That probably means userId has a default or is optional in that constructor, and I still need to check the bean before relying on it.

requestCommentList has two problems. It passes pageNum, which no paging code updates, while pageIndex is the counter the refresh listener will advance. So every load-more would ask for the same page. I'm switching it to pageIndex.toString(). The view model's commentList now wants a non-null token, so itemTokenId gets !!, the same as in GoodsDetailActivity and MysteryBoxGoodsDetailActivity. The doc comment above the method talks about "null" ending up in the request; I should reread it against pageIndex, which is a non-null Int.

The edge cases are all about the new !! calls. itemTokenId defaults to "" and is injected by ARouter, so a missing extra should leave the empty string. An explicit null would now throw when the list is requested. A reply response missing any of the copied fields now throws instead of building a comment with nulls. That matches the comment already in the code, but it is a crash path. The like handler still throws if likePosition is outside the adapter data or count is missing, and that does not change here.

For tests, I'd check that the first request sends pageIndex 1 and pageSize "10" with the injected token, and that after a load-more the listener's increment of pageIndex shows up in the next request. A like response should set isFond and fondCount on the row at likePosition and refresh only that row. A reply response should build a Comment whose subCommentList is the collected second-level list. The listener classes also need a look so their field access matches these names.